Every CICS definition constructor, MapSetDefinition among them, reads its attributes from the AttributeValueMap and then casts each result by hand to the field's type. These casts repeat type information the attribute constants probably already carry. A wrong cast only shows up at runtime as a ClassCastException. I want these constructors to read attribute values without the hand-written casts, so a type mismatch is caught by the compiler rather than at runtime.

Today the MapSetDefinition constructor calls avm.getAttributeValue(MapSetDefinitionType.X, true) for CHANGE_AGENT, RESIDENT, STATUS, USAGE, USELPACOPY and USERDATA_1 to USERDATA_3. It casts each result to ChangeAgentValue, ResidentValue, StatusValue, UsageValue, UselpacopyValue or String. A comment in ProgramDefinition says it outright: each cast must match the value type the attribute declares, or it fails with a ClassCastException. The cause is that getAttributeValue hands back an untyped value.

I could add a checked helper in each class, but that keeps the duplication. The cleaner fix is for getAttributeValue to infer its return type from the typed attribute, which lets each constructor simply drop its casts. That generic signature on AttributeValueMap, and probably on the attribute type itself, still needs a look and has to land alongside this. The same cleanup applies to PartitionSetDefinition, ProgramDefinition, EnqueueModelDefinition, AtomServiceDefinition and the other definition classes. The ProgramDefinition comment about casts will be stale afterwards and should be reworded.

Null handling with the true flag should not change, since a null assigns without a cast either way. A test should build a MapSetDefinition from a populated map and check that each getter returns the stored value. It should also check that optional attributes left out of the map come back as null.